The Google map context still carries boilerplate from an older, Java-style version of the map-operator base contract. It exposes activity, map fragment and API name through explicit getter overrides. It requires mutable lists for markers and points passed to includePoints and insertMarkers, and it calls dip as a free function. Bring it in line with the Kotlin-style contract the AMap operator is moving to, so both map backends share one idiomatic shape and callers can pass read-only lists.

Right now GoogleMapContext keeps activity, mapFragment and apiName as private constructor properties. It then overrides getActivity(), getApiName() and getMapFragment() just to hand them back. includePoints takes a MutableList of our LatLng model, insertMarkers takes a MutableList<Marker>, and the default 20dp padding is built with dip(activity, 20). The base contract behind MarkerAnimator is probably being reshaped at the same time as the AMap operator, into abstract activity, mapFragment and apiName properties and read-only List parameters. If so, this class no longer compiles against it.

The cleanest fix is to turn the three constructor parameters into override vals and drop the getter methods, because Kotlin property overrides replace them. Keeping private fields plus getter functions would clash with property declarations in the base. I'll also widen both list parameters to List, since neither method needs to mutate the caller's collection. If something inside insertMarkers does mutate it, I'll need to copy the list first. The padding moves to the activity.dip(20) extension form that AMapOperator now uses. Behaviour stays the same: padding[0] remains the only value consumed, the default is still 20dp, and getScale is untouched.

Other code needs a look too. Callers that used getApiName() or getMapFragment() from Kotlin should read the properties. GoogleMapFragment constructs this context with "mapContext" as the API name, so that value should keep flowing. A test should confirm that includePoints without integers still uses 20dp padding, that insertMarkers accepts an immutable list, and that the apiName and mapFragment properties return the constructor arguments.